Null-argument checks in the DAO action code, and in the related relation-loading and view-model action code, go through a project-local helper in `lang.Checks`. That helper takes the name first and the value second, and it comes in two forms, `checkNotNull` and `notNullParam`. The rest of the Kotlin-facing code uses the standard Kotlin runtime check for non-null parameters. This duplicate helper should be retired, and every call site should use the Kotlin runtime check. Then there is a single path for parameter-null failures, with consistent exception types and messages, and the custom helper can go.

`DaoQueryAction` is a `Function1` whose branches each cast an owner, an argument and an input to concrete types. These include DAOs, entry lists, single entities, `SQLiteConnection`, `LongSparseArray` and `RoomRawQuery`. Before touching the connection or map, each branch calls `Checks.checkNotNull` with a label such as "_connection" or "_tmpMap" followed by the value. After the check, the branch inserts through `dao.insertAdapter`, fetches relations, or prepares a statement from `query.getSql()` or a literal SQL string.

I want these guards to be the standard `Intrinsics.checkNotNullParameter` from the Kotlin runtime. `Checks` duplicates it, and it takes its arguments in reverse order: the label first, then the value. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So each call site needs its arguments swapped, not just its class renamed. Swapping them wrongly would compile only where the value is itself a `String`, such as the view-model query strings, because the second parameter is a `String`; there the label would then be what gets null-checked. For that reason I swap each call deliberately and don't rely on a textual rename. The labels themselves stay the same ("_connection", "_tmpMap").

Each rewritten check keeps its current position. That matters because several branches cast first and check second: the `fetchMediaRelations` and `fetchAssignmentRelations` paths and the raw-query paths. I keep the order so a null still fails before `connection.prepare` or any adapter call runs. I don't add checks on the DAO or list arguments that lack them today. This is a swap of the check helper only, so I leave coverage as it is.

An alternative is to keep `Checks` and re-implement it on top of Intrinsics, which would leave every call site alone. That keeps a pointless wrapper and its confusing argument order around, so I prefer replacing the calls outright. The import of `lang.Checks` in this file becomes `kotlin.jvm.internal.Intrinsics`. `kotlin.jvm.internal.Ref` is already imported from the same package, so nothing new is pulled in.

The same substitution has to happen elsewhere. `RelationLoadAction` has two `_tmpMap` checks. `ViewModelActionLambda` uses the other form, `Checks.notNullParam("p0", value)`, and that becomes `Intrinsics.checkNotNullParameter(value, "p0")` with the same swap. Other files probably use `Checks` as well. I'll search the project for remaining references before deciding whether `lang.Checks` can be deleted or whether it has callers outside these action classes. The exception type and message text may differ between `Checks` and Intrinsics. I still need to check whether anything, tests included, matches on those.

For tests, I'd call representative branches with a null connection and a null map. Each should throw before any DAO interaction, and the message should name the "_connection" or "_tmpMap" parameter. That second point is what catches a missed argument swap. A non-null call should still reach `insertAdapter.insert` or the fetch method and return `Unit.INSTANCE`. A similar check on a `ViewModelActionLambda` case with a null `p0` confirms the view-model side.